The server-list dialog's button handling has leftover clutter. The delete branch reads the selected row twice. The done branch declares an unused row array and builds each "name #description" entry through a throwaway StringBuffer. The code should be tidied so behaviour stays identical but it is easier to read and free of dead locals.

In actionPerformed, the delete branch already stores jt.getSelectedRow() in row, then calls it again when passing it to tm.deleteRow. Nothing runs between the two calls that could change the selection, so passing row gives the same value. In the donePB branch, row_data is assigned a String[2] and never used. tempBuf wraps a string that is already concatenated and is then converted straight back with toString(). I'll drop both locals and assign the concatenation directly to tableData[i], keeping the "name #description" format the comment describes. I'll leave the try/catch around sList.setServerList unchanged.

I'm not adding a StringBuilder. A single concatenation per row doesn't need one, and direct assignment reads most plainly. This fits the same kind of dead-local cleanup going on in the other class. A test should save a table of rows and check that setServerList receives entries like "SYS1 #Test" in row order. A second test should confirm that deleting removes only the selected row.